On the PAX terminal, a card payment's in-progress recovery record (used to resume or reconcile a transaction after an interruption) is written under the app's external cache directory, as is the gift-card equivalent. These records hold payment details and should stay in the app's own internal cache instead. Card payments need a test that confirms where the file ends up.

Right now the SettingINI helpers savePaymentRequestToFile, deletePaymentRequestFromFile and getPaymentRequestFromFile build their path from app.getExternalCacheDir() plus "Payments/data". The gift-card trio does the same with "GiftcardPayments/data". External cache storage is the wrong home for a serialized PaymentRequest or GiftCardPaymentTransaction. I'm switching all six to app.getCacheDir() and keeping the directory and file names. Save, read and delete have to move together. If only some of them moved, a read could look in the wrong place and recovery would silently fail. Any record already sitting in the external location gets orphaned. Whether anything else reads those paths still needs a look.

The test in DevicesTest sets ConfigUtil.APP_TYPE to PAXE800, presents a card and pays by credit. It then waits until the credit field shows 20.00 and Payments/data exists under getCacheDir(). Finally it asserts that no such file is under getExternalCacheDir(), which pins down both halves of the move. The gift-card path stays untested here.